Watching another user's kiss videos crashes when a video in the list comes back from the server with no type. Such videos should simply play with no view counted and no progress tracking, instead of taking the screen down with a NullPointerException.

In OtherUserKissVideoVM, two places decide whether a video counts toward views. One is the initial load, which calls increaseVideoView. The other is the page-change handler, which schedules updateProgressAction after 2000 ms. Both call equalsIgnoreCase on videoList.get(...).type, so a null type throws. The rule itself is sound: kiss videos always count, and vip videos count only once isPurchased is true. Only the null handling is missing.

I'll put the literal first, as in "kiss".equalsIgnoreCase(type). That makes a null type evaluate to false with no extra null check, and it matches how the profile code is handling the same fields. A null type then takes the else branch in the page handler, and whatever that branch does still needs checking for a typeless video. A test should cover a null-typed video at the current page and at a swiped position and show that neither crashes and no view is counted. It should also confirm that kiss videos, and purchased vip videos, still trigger a view.